The network data source that builds the share requests (agent content, album, Qingying agent, assistant, assistant card and video shares) still creates its JSON request bodies through the project's own `http.RequestBodies` and `http.MediaTypes` helpers, and imports `AppConfig` from the `config` package. Other data sources reach similar helpers under `app.http` and call them differently. These helpers are being retired, and `AppConfig` now lives in `app.util`. This file should build its bodies with OkHttp's own Kotlin API and use the new `AppConfig` location. Every share request must keep the same JSON payload and content type.

Today each share call in `AssistantDataSource` builds a `JSONObject` and passes `RequestBodies.create(MediaTypes.create("application/json"), json.toString())` to the matching `retrofitService` method, then enqueues the callback. The same call is repeated in `getAgentContentShare`, `getAlbumShare`, `getQingyingAgentShare`, `getAssistantShare`, `getAssistantCardShare` and `getVideoShare`. The card share also reads `AppConfig.getInstance().shareDomain`, currently imported from `config.AppConfig`. The helper layer is inconsistent across the codebase. This file uses `http.*` with `MediaTypes.create`. Some sibling data sources use `app.http.*` with `MediaTypes.get`. So it is a wrapper with two shapes and no clear owner, and it is going away.

I could add a small local helper that turns a `JSONObject` into a body. That would just recreate the wrapper in a new place. OkHttp already offers `String.toRequestBody(MediaType)` and `String.toMediaType()` as Kotlin extensions, and the other data sources are moving to exactly that form. Using it here keeps the call sites uniform and drops the indirection. Each call becomes `json.toString().toRequestBody("application/json".toMediaType())`. The `AppConfig` import just follows the class to `app.util`. The `shareDomain` usage stays as it is.

A few edge cases need care:
- `toMediaType()` throws on a malformed string. The literal `"application/json"` is fixed, so that cannot happen here.
- With no charset in the media type, OkHttp encodes as UTF-8 and may add a charset parameter to the Content-Type. I still need to check whether the old wrapper did the same, since a backend strict about the header could notice a difference.
- The album and video paths wrap their calls in try/catch and report failures. The video path uses the `-999` code described in its comment. Those handlers stay in place and still cover JSON construction.
- Nothing about the request fields changes: `need_image`, `extra`, `assistant_id`, `domain` and `chat_ids` are put in as before.

Beyond this file, every other data source that imports either `http.*` or `app.http.*` needs the same conversion. Every `config.AppConfig` import has to move as well. Otherwise the old packages cannot be deleted and the build breaks once they are. A test should send each share request through a mock web server and assert two things: the body bytes equal the serialized JSON, and the Content-Type is `application/json` with UTF-8 encoding. The card share should also be checked to confirm it still carries the configured share domain.